The Robolectric test base for the download module can only wait until a task reaches a given status. The new tests also need to wait for other conditions: some bytes having arrived, or the worker thread having exited. They also need to check the target file and the ".part" file on disk. Without these helpers, each test has to rebuild its own polling loop and file paths. The base should offer a general wait-until-condition helper, file-path helpers, and a way to get a download paused partway through. Then pause, resume, cancel, stale-task and HTTP-error tests can stay short and consistent.

Today awaitStatus loops for up to 20 seconds. Each pass idles the main looper so posted listener calls run, then looks the task up with getTaskByJs. When the task's status is in the wanted set, it sleeps 50 ms, idles once more and returns the task. Otherwise it sleeps 10 ms and tries again. On timeout it throws an AssertionError naming the task and statuses. The polling is tied to task status, so a test that waits for "progress events with bytes written" or "no thread named after the task" would have to copy the loop.

I will lift the loop into idleUntil, which takes a description and a boolean condition. It idles the looper, returns as soon as the condition holds, and throws "timed out waiting for …" past the same 20-second deadline. I'm changing the loop to check the condition first and the deadline second, with while(true). That way a condition that becomes true on the last pass still counts. awaitStatus becomes idleUntil on the stored status. It keeps the trailing 50 ms sleep and extra idle so the worker's last events land. It then re-reads the task rather than returning the copy seen mid-loop, so callers get the settled state.

The tests need to look at files directly. I'll add target(taskId) and part(taskId). target is "$taskId.bin" under the app's external files DIRECTORY_DOWNLOADS, and part is that path plus ".part". This probably matches where the downloader writes for requests with no directory, but that needs a check against the native code. If it doesn't match, the file assertions will quietly test the wrong paths.

Pause and resume both need a download caught mid-flight. startAndPause sets chunkDelayMs to 40 so the server is slow. It then starts the task, waits until a progress event for that task reports totalBytesWritten above zero, and asserts that pauseByJs returns true. Last, it waits for STATUS_PAUSED. The progress check only works if the test registered a listener first, so callers must call listen(). Callers that resume should reset chunkDelayMs afterwards. The tests should confirm that pausing keeps a non-empty part file and no target file, and that resume sends the right Range header.